The log tag "InmostIme" is typed out as a literal at every Log call in the emoji loader, the shift repaint code and the take-revise code. Log lines should share one defined tag, so the name cannot drift between files and stays easy to filter on or change.

The emoji set loader logs its load summary with Log.i and a failed asset read with Log.e, and both calls pass the literal "InmostIme". The shift repaint code and the revise code do the same, and refreshShift repeats the literal inside Log.isLoggable. A typo in any one of these would silently split the logs under a second tag, and isLoggable would then check a tag nobody sets. I am replacing every literal with a single TAG constant. I am not adding a per-class tag, because every call site logs under the same name today, and one shared tag keeps one logcat filter working.

In this file only the two calls in the load path change. The messages, the caching of NONE and the IOException handling stay exactly as they are. I still need to confirm that TAG is defined with the value "InmostIme" and is visible here, probably through an import. There is little to test beyond a check that the log output still appears under "InmostIme".